The client-side rendering code in PolyPlus can run GameRenderer's camera extraction, but it has no way to reach the game renderer's fog renderer, which is a private field. Code that needs fog state while rendering cannot get it today. It needs read access.

The GameRendererAccessor mixin interface currently exposes an invoker for the private extractCamera method, which takes a DeltaTracker and a partial tick. Other client code now needs to drive or query fog through the renderer's FogRenderer. That object lives in a private "fogRenderer" field on GameRenderer, so nothing outside can reach it. Creating a separate FogRenderer would not share the game's state, so I want the existing instance. The simplest fix is a Mixin @Accessor getter named polyplus$fogRenderer, following the existing polyplus$ prefix so it does not clash with other mods. A getter is enough; I don't plan to replace the field.

The field name has to match GameRenderer for the target version. If it doesn't, the mixin fails when it is applied, so I should check that name. The new accessor goes just after the Javadoc that describes extractCamera, so I should move that comment back onto the invoker. The callers that use the fog renderer still need a look. A check should confirm the mixin applies and that the accessor returns the same non-null instance the game renders with.